Every MapLogManager starts a repeating send timer, and nothing ever stops it. Viewer screens and link taps create managers that are then dropped while their timers keep running in the background. Each manager should stop its timer once it is no longer used.

MapLogManager's constructor creates an AWSKinesisSender and then schedules a timer task. The task first runs after 1000 ms and then every 5000 ms. Its own comment says nothing in the class stops it. In BaseViewerActivity, the intent-handling path assigns a new MapLogManager to mapLogManager each time it runs, and the old instance is simply overwritten. onDestroy never touches the manager either. So every viewer leaves a timer thread behind, and so does every repeat of that path. I am adding a release() method that calls timer.cancel(). The viewer calls it on any existing manager before it creates the replacement, and again in onDestroy.

The null checks matter. The first time through, nothing is assigned yet, and onDestroy can probably run before a manager exists. The release in onDestroy goes ahead of the mIsConfigView branch, because a settings restart also makes a new viewer with its own manager. Other callers also need fixing. LinkListActivity and PageLinkAreasView create a throwaway manager just to call trackLinkEvent, and TextSearchActivity's teardown should release its own. A test should check that the timer stops firing after release() and after onDestroy. It should also check that re-entering the intent path leaves one live timer, not two.